The prevent-screen-lock switch listener still reaches into the settings and main view models through old, unclear names: a `preferenceManager.sharedPreferences` chain and an opaque `f` call on the live data. It should work against the renamed preference holders and read clearly, with the toggle behaving the same.

Right now, when the switch changes, `PreventScreenLockListener` writes the new boolean under "prevent_screen_lock" through the settings view model's `preferenceManager.sharedPreferences` and calls `apply()`. It then reads the key back from `mainViewModel.preferenceManager.sharedPreferences`, with a default of true, and pushes the result into `selectionLiveData` through `f`. `SettingsViewModel` now keeps its store in a field called `preferences`, and that holder exposes its `SharedPreferences` as `preferences` too. So the write side becomes `preferences.preferences`. On the main side I expect the field to be `settings`, but I still need to confirm that in `MainViewModel`.

For publishing the value I use plain `setValue` rather than `postValue`, because checked-change callbacks run on the main thread. That matches how `SettingsViewModel` now seeds its own live data. Everything else stays as it is: the key, the default of true, and `apply()`. The caveat in the comment also still holds: the read only sees the write if both holders wrap the same preferences file, and I should check that. A test should toggle the switch, then assert that the stored boolean matches and that `selectionLiveData` holds the same value.